The constructor of AdComponent that wires up its providers is hard to read. Several assignments pass through double casts from raw Provider to a parameterised Provider. Some factory arguments carry raw (Provider) casts. A short local alias stands in for userAgentProvider and is used only twice. None of this changes what gets built, but it buries the real wiring and makes genuine type mismatches harder to spot. I want this wiring expressed plainly, with identical runtime behaviour and the same wrapping decisions, and with the nearby comment on raw types still accurate.

Right now the constructor assigns several fields through a double cast, first to raw Provider and then to the field's parameterised type: sessionState, loaderProvider, dispatchProvider, eventProvider and mapProvider. PollerFactory and DecoderFactory also receive CommonProviders.INSTANCE behind a raw (Provider) cast. Near the host and web view setup, a local named ua holds userAgentProvider, and a two-line comment explains it. Generics are erased, so none of these casts does anything at runtime. They only steer the compiler, and they push the actual dependency graph off the screen.

This cleanup depends on one thing I still need to confirm. The double casts can only go if the right-hand sides are assignable to the fields without them. The `source` local is already declared as a raw Provider, and assigning it to typed fields compiles elsewhere in this constructor. So ConfigFactory, PairFactory, DualFactory and ConfigValueFactory are probably raw or loosely typed too, which means assigning them straight to Provider<SessionState>, Provider<Loader> and the others compiles with at most an unchecked warning. If any of them declares a concrete, incompatible type argument, that line will fail to compile and will need different handling. The same goes for the PollerFactory and DecoderFactory constructors: dropping the raw cast on CommonProviders.INSTANCE works only if their parameter types accept it directly. I'll check each of these signatures before relying on it.

I'm keeping the casts' effect and only removing their noise, rather than retyping the factories. Giving ConfigFactory or PairFactory proper type parameters would spread well beyond this constructor, because these factories take an integer selector and apparently serve several unrelated outputs. That is a larger redesign and not something a readability pass should attempt. Removing the ua alias is a simple call. It only renames a field that is already in scope, so passing userAgentProvider directly to both DualFactory calls reads more honestly, and the comment that justified the alias goes with it.

Everything else has to stay exactly as it is. That includes the rule of wrapping in CachingProvider unless the source already is one, the deliberate choice to leave loaderProvider unwrapped while loaderCache wraps it, the unwrapped sharedPoolProvider, and every selector integer passed to the factories. The comment above pollerProvider currently talks about "raw casts". Once those casts are gone, what actually bridges the types is raw typing in the factories' signatures, so I'll reword it to "raw types". Its warning still holds: a wrong pairing won't fail to compile, and instead shows up as a ClassCastException where the value is used.

One edge case deserves attention. Once the explicit casts are gone, the compiler may start reporting unchecked-conversion warnings at these sites that the casts used to absorb in a different form. If the build treats warnings as errors, that needs a look. Runtime behaviour doesn't change either way, because no checkcast is emitted for a generic assignment to an erased field.

For tests, I want to confirm that the component graph resolves the same objects as before. Building the component and pulling values from sessionState, eventProvider, mapProvider, dispatchProvider, hostProvider and webViewProvider should succeed without a ClassCastException. The host and web view providers should still receive the user agent value, and the providers that are cached today should still return the same instance on repeated gets.